The string-equality helper in StringUtils2 that the favorites, audiobook, column and radio code all use is called `equals2`. That name says nothing about how it treats null, so a reader cannot tell whether two missing values count as equal. I want it to have a name that states its null behaviour, with every caller updated. What each call does must not change.

Across this helper and its neighbours, `StringUtils2.equals2` guards decisions such as clearing the sync mark only for content type "20" and showing the no-login tip only for favor type "2". Other callers check outer-code sub-type "54", column ids "7", "1" and "28", and tip types "6" or "1". Many of these arguments can be null: request content types, `favorType`, `pageType`. Nothing at the call site says whether two nulls match, so the name hides the one property that matters for these checks.

I'll rename it to `equalsNonNull`, which probably means it matches only when both values are non-null and equal. I still need to read the StringUtils2 body to confirm that is what it does before I commit to the name. I prefer a rename to switching callers to `Objects.equals` or a different helper, because that could quietly change null handling in branches like the "20" sync-mark clear.

Every caller has to move in the same change or the build breaks. That includes FavoriteBatchTask, FavoriteCacheDeleter, SongUtils, OnlineColumnViewModel2, AudioBookDetailViewModel and the rest. The HwSubTabWidget font-scale check still compares `String.valueOf` forms exactly, and I leave that as it is. A unit test should pin the null cases (both null, one null) and the plain equal and unequal cases. It should also check that a null content type still leaves the sync mark untouched.